The project-service RPC descriptor no longer fits the current shape of the fleet RPC library. The library now builds signatures, data and flow kinds with different parameter names, hands client stubs a suspending proxy instead of one that takes an explicit continuation, and exposes the API name as a property. The descriptor needs to match so the dotnet plugin builds and talks to the same wire contract as the other dotnet API descriptors. Method names, argument and result serializers (including the nullable ones), and the plain, non-state flow for property updates must stay exactly as they are.

Today the descriptor for `DotnetProjectService` builds an `RpcSignature` for each of its four methods. It passes `parameterKinds` and builds data kinds with `elementSerializer`. `subscribeProjectProperties` returns a `RemoteKind.Flow` marked `isStateFlow = false`. `clientStub` takes a three-argument proxy whose last argument is a `Continuation<Any?>`, and the FQN comes from an overridden `getApiFqn()` function. All of this follows the older `RemoteApiDescriptor` contract. The new descriptors being added alongside, for `DotnetProjectApi`, `DotnetOpenedDocumentStateApi` and `SolutionViewApi`, use the new one: `clientStub` takes a `suspend (methodName, args) -> Any?` proxy, `apiFqn` is a property with a getter, and flows get a boolean second argument. This file has to follow suit or it won't compile against the library.

The fix is mechanical, and I want it to stay that way. I'll rename the named arguments to `parameters`, `serializer` and `needsSignal`, and keep their values: `false` for the flow, the same serializers, the same method-name strings. I'll turn `getApiFqn()` into a getter-backed `apiFqn` that returns the same fully qualified name. I could drop named arguments and go positional, as the new api-package descriptors do. But keeping the names here makes the renames easy to review and keeps the flow's boolean readable. The comment about the plain flow should name `needsSignal` so it doesn't point at a parameter that no longer exists.

The nullable cases need care. `calculateOutputPath` has a nullable `String` argument and a nullable `FileAddress` result, and both must keep `.nullable` so that null can still cross the wire. `changeTargetFramework` must keep `Unit.serializer()` as its result kind. The `else` branches must keep raising the same error for unknown method names. The fully qualified name must not change, because the two sides probably match on that string.

The proxy change spreads beyond this file. `DotnetProjectServiceClientStub` is built from `proxy`, so its constructor and every method body need to take and call a suspending two-argument lambda instead of passing a continuation by hand. I need to check that class and update it. Part of the `call` dispatch sits above the tail I'm editing, and I should confirm its signature still matches `RemoteApiDescriptor`, since the new descriptors declare it as `suspend fun call(impl, methodName, args)`. Anything else that implements or calls `getApiFqn()` on these descriptors probably needs the same change.

A test should check that `getSignature` gives each of the four methods the expected parameter names and kinds. It should check that `subscribeProjectProperties` returns a flow with `needsSignal` false, and that both `calculateOutputPath` serializers accept null. An unknown method name should still raise the descriptor's error, and `apiFqn` should return "fleet.plugins.dotnet.common.services.DotnetProjectService". A round trip through `clientStub` with a suspending fake proxy should show that the stub forwards the method name and arguments and returns the proxy's result.